On a fresh install, the Xiaomi activation report counts as done even when it never goes out. That happens when the OAID is empty or all zeros, when the device is not a Xiaomi channel, or when the request throws. The first-launch flag is cleared before the upload is tried, so a failed activation is never retried and that install is lost to attribution. The flag should only be cleared once the activation has actually been sent.

Right now the first-install branch in XiaomiUploadUtils saves FIRST_LAUNCH as false and records FIRST_LAUNCH_TIME, and only then calls uploadActiveData with APP_ACTIVE_NEW. uploadActiveData returns Unit. It bails out early when the OAID is null, empty or the zero UUID, or when BrandUtil.isXiaoMi() is false, and runCatching swallows any exception from the request. The caller cannot tell whether anything was sent, and the flag is already cleared anyway. I want uploadActiveData to return Boolean: true after uploadDataToSelfService returns, false on each early exit, and false after runCatching when an exception was caught. The caller then writes FIRST_LAUNCH only when the result is true. The same pattern applies to the Huawei, Honor, Vivo and Oppo utilities, so I'm changing them the same way.

I keep writing FIRST_LAUNCH_TIME before the upload. A failed launch therefore still stamps a time, and a later retry overwrites it. That seems acceptable, but the next-day retention check reads that time, so it deserves a thought. "Sent" here means the call returned; the response content is only logged, not checked. Devices that never qualify, such as non-Xiaomi devices, will now go down the first-install path on every launch. Whether checkIsFirstInstall handles that cheaply still needs a look. A test should pin down three things: FIRST_LAUNCH stays true when the OAID is empty or zero, it stays true when the brand check fails or the service throws, and it becomes false only after a successful call.